The membership number, profile and organised fitness events screens can't get their dependencies from the activity component. Opening the profile screen from the navigator should give an injected, titled screen that hosts the profile fragment, and the Vitality number screen needs its brand config before it reads colours. The fitness events screen has no presenter binding yet, and asking for one should fail clearly.

Today the activity component ends with injector factories such as createAutoActiveRewardsSuccessInjector, which throws UnsupportedOperationException when a binding is missing. It has no entry points for VitalityNumberActivity, ProfileActivity or OFEFitnessEventsActivity. I am adding one method per screen; the membership number and profile ones call each screen's static field setters with providers the component already holds. VitalityNumberActivity gets legalLinksProvider for brandConfig, and its injector's comment says this must happen before colours are parsed in onCreate. ProfileActivity gets legalLinksProvider for the theme, eventBusProvider for the data store and eventBus2Provider for the sections store. Whether those provider types really match the parameter types still needs a look.

The fitness events presenter isn't wired up yet. So its inject method throws UnsupportedOperationException with a clear message, like the existing unbound factory, rather than leaving the presenter field null and failing silently later. A test should open the profile screen through the navigator's showProfile and check three things: the started intent targets ProfileActivity, the action bar title equals Settings_landing_title_901, and the container holds a ProfileFragment.